The test file for the ad listener and the main-thread executor is hard to read. It is written against single-letter and unclear names like `nr`, `Ya`, `h2.e`, `g()`, `e()` and `b()`. The production classes `AdEventListener` and `MainThreadExecutor` now use meaningful ad and handler types, so these tests no longer match what they exercise and will not compile against them. The tests should keep checking the same behaviour, but in terms a maintainer can follow: which mediation callbacks fire when content is shown or dismissed, and which executor runs a task in each mode.

`PartsTest` builds an `AdEventListener` in mediation mode. It wraps an anonymous `Ya` in an `nr` and records "opened" from `p()` and "closed" from `c()`. It then calls `g()`, `e()` and `b()` and expects exactly opened then closed. The executor test wraps a main-looper `Handler` in `h2.e` for mode 0. `AdEventListener` now extends `FullScreenContentCallback`. Its mode-1 constructor takes a `MediationInterstitialListener`, and it casts the target to `AdapterListener`, calling `remoteListener.onAdClosed()`. `MainThreadExecutor` mode 0 now reads `HandlerHolder.handler`. The old test references therefore no longer line up.

I am renaming the test to match, not rewriting it, so the assertions stay exactly as they are. The listener becomes an `AdapterListener` around an anonymous `RemoteMediationListener` that overrides `onAdClosed` and `onAdOpened`. The three calls become `onAdShowedFullScreenContent`, `onAdImpression` and `onAdDismissedFullScreenContent`, in the same order as before. The executor test takes a `HandlerHolder` instead of `h2.e`.

What the test should pin down stays the same. The impression callback adds no event between opened and closed, so the list must be exactly "opened", "closed". It must be an `AdapterListener`, because mode 1 casts to that class and any other listener throws ClassCastException. I still need to check two things. Dismissal asserts the main thread, so the test has to run where that check passes. The `RemoteMediationListener` methods may also declare RemoteException, which the anonymous overrides can simply leave out.